The layout for the selfie account status screen has had its view ids renamed: the toolbar and the included loading overlay now go by different names. The generated binding fields changed with them, so this controller still points at fields that no longer exist and the build fails. The screen should compile again and behave exactly as before. The toolbar keeps its back and help actions and its title, and hides in the alnolor flow. The loading overlay still shows and hides on the same calls.

Today the controller reaches the toolbar through `binding.toolbar`. `setupToolbar` sets a navigation listener that calls `onNavigateUp` and a help menu that opens help. `setupClickListeners` then replaces that navigation listener with one that calls `onToolbarBackClicked`. `populateStatus` sets the toolbar title to the response title and colours it black. The init sequence calls `setLayoutFlags(3)`, and when `alnolorFlow` is true it hides the toolbar and shows `titleText` in its place. Loading is shown and hidden by toggling `binding.progressLayout.getRoot()` in `showProgressBar`, `hideProgressBar`, `showLoading` and `hideLoading`. Binding field names come from the view ids, and those ids have been renamed, so these references break.

I'll point every reference at the renamed fields. The toolbar becomes `binding.appBar` and the progress include becomes `binding.footerInclude`. I'm keeping the same method calls and the same order. Other screens are going through the same kind of rename, which is why I'm not restoring the old ids in the layout or adding an alias accessor. Following the layout keeps this controller in step with them. I'm also not moving any logic around, because the comments make the ordering matter. `setupToolbar` must run before `setupClickListeners`, so that back taps end up in `handleBack` through `onToolbarBackClicked`. That sequence stays untouched.

There are a few things I still need to check in the layout. `appBar` must still be the same custom toolbar type, since I rely on `setHelpMenuWithCallback`, `setLayoutFlags`, `setTitleColor` and `setTitle` being available on it. `footerInclude` must still be an `<include>`, because I call `getRoot()` on it, and it must wrap the same loading view. The name `footerInclude` doesn't obviously describe a progress overlay, so I want to confirm it isn't some other footer that would get hidden and shown by mistake. Any other place in this class that touches the old names also needs the same update.

A test should pin down several things. The screen should build and inflate. A back tap should route through `onToolbarBackClicked` rather than `onNavigateUp`. The help action should still open help. After `populateStatus` the app bar title should match the response title. With `alnolorFlow` set, the app bar should be gone and `titleText` visible. Finally, the show and hide calls for progress and loading should toggle the overlay's visibility between `VISIBLE` and `GONE`.